The circle-work screens pass the engine loader bare numeric instruction codes such as 131084 and 2228249. A reader cannot tell which request each call sends, and a code can be mistyped or drift without anyone noticing. Each of these calls should say by name which instruction it means. The requests sent to the engine must stay exactly the same.

In this list activity I see two engine calls. When the entity code needs its type checked, one sends a name-info lookup with instruction 131084, using keys 48 and -30432 with value 4l. The other, loadNearby, sends 2228249 to fetch nearby volunteer or commonweal entities. The same 131084 turns up across the apply, task, entity-detail and paper code, along with 2228234, 2228236, 2228246, 2228250 and 131094. Each of these is a raw literal repeated at every call site. I'll switch them to the named constants in InsInfo and InsWork under cn.cytanix.nemo.util.transmit.ins. Here that means InsInfo.INFO_NAME and InsWork.WORK_GETVOLUNTEER. Keeping the values in one shared place beats defining local constants in each activity, because other screens already use the same codes.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send a different request, so I still need to check that INFO_NAME is 131084 and WORK_GETVOLUNTEER is 2228249, and do the same for the other names I use. The map keys, the priorities passed as the first argument and the callbacks all stay untouched. A test should check that each constant equals its old literal, so the instruction each screen sends does not change.